The launcher-icon screen, like the other screens that use the shared title bar and the `Configs` store, is out of step with how those helpers are now exposed, so it no longer builds. Bring its back-button handling and saved icon choice in line, with unchanged behaviour.

Right now the activity wires the title bar's back action through `setLeftClickListener { finish() }`. In the icon-use handler it saves the chosen tag key under "changeIconData" through `Configs.instance.putString`. The title-bar view now takes its click handlers as assignable properties, `leftClickListener` and `rightClickListener`, and `Configs` is reached through `getInstance()`. So both calls need to follow that. I'm keeping the edit mechanical: assign the same lambda to `leftClickListener`, and swap `instance` for `getInstance()` with the same key and value. Then the ordering the comment relies on still holds, because the key is written before the alias switch.

The same migration runs across other screens and dialogs, and `EventBusHelper` moves to `getDefault()` and a new package. This file has no EventBus use, so only the two spots here change. A test should check that pressing back still finishes the activity. It should also check that picking an icon still stores its tag key under "changeIconData", even when the alias switch does nothing.